The class that is handed to the detail view (view 5) is named RefreshTask, yet it is not a task and refreshes nothing. It only holds an item container and the index of the entry to show. The name misleads anyone who reads openView or showDetailPanel. The class should carry a name that says what it is, with no change in behavior.

In AppActions, case 5 of the view switch accepts the object when it is null or when it is an instance of RefreshTask. The later branch for a TextView casts the object and passes it to showDetailPanel, and that method forwards it to TextView.setData. Apart from being stored in the new PageState, that is the only way the object is used. Its own doc comment already says what it is: the container plus the index the detail view opens with. I rename it to DetailTarget. I considered a subclass or alias that keeps the old name, but that would leave the misleading name in place. I also considered making the case accept a plain Entry, but that would change how TextView reads getContainer().getSelectedItem().

This is a pure rename, so every reference has to move together. That means the import and the instanceof check in AppActions, the cast and the parameter of showDetailPanel (parameter renamed to target), TextView.setData and its comment, and the callers that build one: TimelinePanel, RecordTable, PagedResultView, and Model. It also includes the OtherViewsTest case. That test still needs to show that setData on a target built from an EntryHolder displays the entry's name and its predecessor text. The null path of case 5 stays as it is.